The reveal card in this test does not work like the Material circular reveal widgets. Its class name is unclear, it uses its own reveal-info type, and it tracks and clips the reveal itself. As a result, the scrim colour and overlay drawable set on it are never exercised in a draw. I want the card to follow the standard circular reveal widget contract and take the library's `RevealInfo`. While revealing, it should draw the scrim and place the overlay at the reveal centre. With no reveal and no scrim, it should again draw as a plain opaque card. The test should cover this behaviour.

Today the test builds the card as `a_2` and hands it a `d.e` reveal object. The card keeps that exact object, so `assertSame` on `getRevealInfo` holds. When drawn, it clips to the circle. With a centre of 50,50 and radius 20, the pixel at 50,31 is blue and 50,25 is transparent, as are the corners. Before drawing, the test clears the scrim to 0 and the overlay to null. So nothing checks how the scrim or overlay render. The card is a reveal implementation on its own, apart from the Material pieces it sits next to.

I want the card to be a `CardView` that implements `CircularRevealWidget` and forwards everything to a `CircularRevealHelper`. In this arrangement the helper decides how to draw. It calls back into `actualDraw` and `actualIsOpaque`, which go to the superclass. The other option is to keep the card's own clipping code and add scrim and overlay handling to it. That would copy logic the helper already owns, and the two could drift apart. Delegating keeps the card thin and makes its behaviour match every other reveal widget.

The awkward part is construction order. The `CardView` superclass constructor can run before the helper field is assigned. So `draw` and `isOpaque` must fall back to `super` when the delegate is null. The other forwarding methods can assume the delegate exists, because nothing calls them before construction finishes. The helper probably stores its own copy of the reveal info rather than the caller's object. For that reason the test should compare `centerX` and `radius` instead of identity. Anything else that refers to `a_2` or `d.e` needs to move to the new class and to `RevealInfo`, and that still needs a look across the project.

The test should fix the behaviour the helper provides. After setting a scrim, an overlay and a reveal, the card must report non-opaque. The overlay is bounded at 0..10 and is red, and it must appear at the centre pixel 50,50. That shows the helper moves it to the reveal centre. The pixel at 50,40 lies inside the circle but outside the overlay, and it should show the green scrim. So should the corner at 0,0.

Then the test should clear the reveal and set the scrim to `Color.TRANSPARENT`. At that point `isOpaque` must be true again, and both the centre and the corner must draw as the blue background. That confirms the card goes back to plain drawing once nothing is revealing.